The onboarding screen no longer builds against the rest of the app. It still uses the old permission manager, the old client manager for its login step, and an old name for the follow-up onboarding's "shown" preference key. Several calls into ViewPager2, TabLayoutMediator and AppCompatDelegate use short, unclear method names that are not in those libraries' public APIs. The screen should compile again and behave exactly as before. The same steps should appear for the same permission state, login should happen only when needed, and the follow-up onboarding should still start only once.

Right now the activity reaches all permission state through `permission.PermissionManager.getInstance()`. That covers the notification, audio, phone, contacts and media checks, the overlay dialog, `canDrawOverlays`, and the contacts request. For login it goes through `getClientManager().getClient()`, reads `isSelfManagedConnectionServiceEnabled()`, and calls `login(null)`. It reads `AppOnBoardingActivity.PREF_KEY_SHOWN`. On the UI side it overrides a method called `c` on the page change callback and drives the pager with `j`, `g` and `n`. It also calls `AppCompatDelegate.M` and `.a()` on the `TabLayoutMediator`. None of those short names is the public API of those classes, so the `@Override` and the calls cannot resolve.

The permission layer is moving to `app.permission.PermissionsHandler`. The Bluetooth and VoIP permission helpers are switching their `getInstance()` calls to it as well. Client access is moving to `getMainController()` with `getEngine()`. So the fix is mostly a faithful rename and not a redesign. I swap the import and every `PermissionManager.getInstance()` call for `PermissionsHandler.getInstance()`, keeping the same method names: `hasPostNotificationPermission`, `hasAllAudioPermissionsGranted`, `hasAllAudioPermissions(this)`, `hasPhonePermissions`, `hasContactsPermissionGranted`, `hasMediaPermissions`, `requestContactsPermission`, `showOverlayPermissionDialog` and `canDrawOverlays`. I still need to confirm that each of these exists on the new handler with the same meaning. I could keep a thin adapter over the old class, but that would leave two sources of truth while the helpers are already moving, so I won't.

For the library calls I use the real names: `onPageSelected` with `super.onPageSelected`, `setCurrentItem(next, true)`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `AppCompatDelegate.setDefaultNightMode` and `TabLayoutMediator.attach()`. These map one to one onto the argument shapes already in use, and the smooth scroll flag stays true. Registration in `onCreate` and unregistration in `onDestroy` still pair up around the same listener field.

The login path needs more care. I check the engine the same way the client was checked: skip if `getEngine()` is non-null and `isLoggedIn()`. Otherwise, if an engine exists, I apply `isSelfManagedConnectionEnabled()` through `useSelfManagedConnectionService` before logging in. The old call passed `null` to `login`, while the new one is `login()` with no argument. I probably need to check that the controller's no-argument login does what a null callback did and does not, for example, expect a listener. The order matters here: the self-managed setting has to be applied before the login call, and that stays the case.

The preference key is the subtle edge case. `SHOWN_KEY` replaces `PREF_KEY_SHOWN`. If its string value differs, users who have already seen the follow-up onboarding would get it again after upgrading. I need to check that the underlying string is unchanged. The notification-only mode, the FeatureVoip and FeatureCollaboration gates, the `SDK_INT >= 33` checks and the `getStepCount() == 0` early finish are untouched. The `indexOfStep` returning -1 logic in the page callback will actually run once the override matches.

A test should pin down the step list built for several permission states, both in the normal flow and with the "notification-permissions" extra set. It should check that login is skipped for a logged-in engine, and that otherwise the self-managed setting is applied before `login()`. It should check that the follow-up onboarding starts only when the shown key is absent. It should check that `onPageSelected` fires on page changes and that the callback is unregistered in `onDestroy`. It should also check that the next button advances by one page when there is more than one step.